When camera markers are turned off, a collection update that changes existing camera plows brings their markers back on the map. Only new plows currently respect the hidden state. Updated plows should stay hidden too until markers are enabled again, so the display setting holds.

The update handler in PlowCameraMarkerManager casts the incoming data to CollectionUpdateData. It adds overlays for new models only when m_shouldDisplayMarkers is set. For updated plows it always calls removeOverlays and then addOverlaysForModels. The comment even says updated plows are redrawn either way. So with markers hidden, any update to a camera plow re-adds its marker and the user's choice no longer holds.

I'll keep the removal unconditional, because it clears stale markers, including plows whose type is no longer CAMERA. Only the re-add will be guarded by the same flag used for new models, and I'll reword the comment to match. Skipping the whole updated-plows block instead would leave stale overlays behind. A test should hide markers, send an update containing a modified camera plow, and check that no marker appears. With markers shown, the same update should still redraw the marker.